Clean up two small spots in FileChooserDialog that use needless temporary variables: the root pane lookup used only to set the default button, and the one-element array built before being assigned in setSelectedFile. Behaviour should stay exactly the same; the goal is simpler, easier-to-read code.

Right now the button setup stores dialog.getRootPane() in a local JRootPane only to call setDefaultButton(proceedButton) on it once. In setSelectedFile, a non-null file goes into a local File[] named files, which is then assigned to filesToSelect. Neither local is used again, so they only add noise, and the first one is the only reason the JRootPane import exists. I'll chain the call straight onto getRootPane() and assign filesToSelect from an array creation expression. Then the JRootPane import has to go, or it is left unused.

Both rewrites do the same thing as before. The default button is set on the same root pane. filesToSelect still gets a fresh single-element array holding f, and the null branch is untouched. No test needs new assertions. Any existing test that checks the default button or what setSelectedFile stores should still pass, and the file should compile cleanly without the import.